If I open my places list and type a search before the first page has loaded, the query is probably lost: the unfiltered first page seems to arrive and stay, so I see places that don't match. A query typed during loading should still filter the list.

The places list loads its first page from the server when opened, and the toolbar SearchView drives filtering. I suspect the list fragment ignores or drops a query change while a page request is in flight. Or the late first-page response lands after the query and overwrites the list with unfiltered results. I still need to check how the fragment tracks its pending request and current query. The fix should make the latest query win: either the stale load is discarded or cancelled when the query changes, or its result is ignored if the query no longer matches. Merely blocking input while loading would be worse for the user.

The test should pin this race down directly. I sign in and add two places, "Cedar hill" and "Willow bank". I hold the server's lock so no response goes out, open the places menu, wait, and set "Cedar" on the SearchView without submitting. Then I release the lock and let tasks run. The grid should end with exactly one item, the Cedar hill card.